Every place in this text watcher that touches an activity's views has to cast `getViewBinding()` to the exact binding class first, such as `ActivityAdd2Binding` or `ActivityFeedback2Binding`. The country list is also cast to `ArrayList<CountryBean>` before it is iterated. The sibling click listeners have the same casts. These casts clutter simple view access, hide the real logic, and push type mistakes to runtime. View and list access should be typed, so these call sites need no casts and a wrong binding is caught at compile time. Behaviour must stay exactly the same.

Each branch of the watcher starts by casting `appCompatActivity` to its activity, which is fine because one watcher class serves several screens. After that, every view lookup goes through `getViewBinding()` and is cast again. The Wi-Fi branch casts to `ActivityAdd2Binding` to read `editSsid` and `editPassword` and to reach `btnConfirm`. The feedback branch casts to `ActivityFeedback2Binding` about a dozen times to read `edContent` and update `textCount`. The country search casts `pickActivity.countryList` to `ArrayList<CountryBean>` before looping. The activity type is already known in each branch, so these casts exist only because the accessor and the field are declared more loosely than what they actually hold.

The root cause is in the declarations, not in this file. `getViewBinding()` probably returns a general binding type from a shared base activity, and `countryList` is probably declared as a raw or untyped collection. I want each activity's accessor to return its own concrete binding, probably through a type parameter on the base activity. I also want the list field to carry its element type. With that in place, `wifiActivity.getViewBinding().editSsid` compiles as written.

I could keep the accessor as it is and cast once into a local variable at the top of each branch. That would cut the repetition, but the unchecked cast would still be there, and every other caller would have to do the same. Fixing the declared types fixes every call site at once. It also turns a mismatched binding into a compile error instead of a `ClassCastException` when the screen runs.

Behaviour must not move, so the logic stays as it is and only the casts go. On the Wi-Fi screen, Next stays enabled only with a non-empty SSID and a password of at least 8 characters, and the enable state is still applied through `ConfirmEnableRunnable` posted via `runOnUiThread`. On the feedback screen, text longer than 300 characters is still cut to its first 300, the counter is pinned at "300/300" and the maximum-length toast is shown. A length of 300 or more still turns the counter red, and anything below uses `theme_gray`. The country filter still clears `dataList` in place and keeps entries whose name contains the query, ignoring case, or whose code contains it.

Other code must change in step. The base activity and the concrete activities need their binding types declared. `countryList` needs a typed declaration. The Wi-Fi list behind `getWifiList()` should be typed too, because `WifiSetupClickListener` casts its elements to `WifiBean`. The click listeners for the add-Wi-Fi and feedback screens carry the same binding casts and should be cleaned up at the same time. The binding imports in this file may become unused once the casts are gone; that needs a look.

Compiling is the main check, since any branch where the binding type does not line up will now fail to build. Beyond that, tests should cover the behaviour that must not change. On the Wi-Fi screen, check the Next state for an empty SSID, a 7-character password and an 8-character password. On the feedback screen, a 320-character paste should end up as 300 characters with "300/300" in red and the toast shown, and 299 characters should give the gray counter. For the country search, check a case-insensitive name match and a match on the numeric code.